The constructors of MmsNotificationResponsePacket name their identifier parameter "messageId" in one overload and "guid" in the other. The value is really the MMS transaction ID passed to the MmsPacket base. The names should say that, so callers and readers stop confusing it with a message ID.

Both constructors pass their identifier argument straight to super(...) as the packet's identifier. The single-argument-type constructor calls it messageId, and the explicit-message-type overload calls it guid. A notification response is matched to its notification by transaction ID, and MmsNotificationIndicationPacket is getting the same renaming. So calling the value a message ID, or a guid with no stated meaning, misleads anyone reading the encoder or building one of these packets. I am renaming the parameter to transactionId in both constructors. The status handling and the super calls stay as they are, so behaviour does not change.

Java parameter names are not part of the call signature. Callers, including whatever builds notify-resp from an incoming notification, therefore need no edits, and a quick compile is enough to confirm that. No new test is needed. Any existing test that encodes a notify-resp should still produce the same bytes, with the given ID in the transaction-ID header.